The event hub behind toasts (ItemEvents and ItemEventHub) only carries UiText. Other presenters need the same emit-and-collect hub for other kinds of events. Make the hub generic over its event type, and keep the toast emitter and its suspending emit working unchanged for UiText.

Right now ToastEmitter is a plain alias for ItemEvents. The Kotlin extension emit(text: UiText) suspends through suspendCoroutineUninterceptedOrReturn and hands a gg.Continuation to the interface's emit. Once ItemEvents takes a type parameter T, the raw name stops working here, so the alias becomes ItemEvents<UiText> and the extension receiver becomes ItemEvents<UiText>. I keep the extension bound to UiText instead of making it generic in T. Its purpose is the toast path, and a generic version would clash with the per-presenter UiText copy of the same extension.

Other code has to follow. ItemEventHub becomes ItemEventHub<T> with a FlowEmitter<T>. GlobalToast and globalToast take ItemEvents<UiText> and collect from flow. The presenter effects properties need the type argument. ShowToastsWith is probably still non-generic and gets a raw cast for now, so it needs a look. A test should emit a UiText through the alias and check that a collector of getFlow receives exactly that value. It should also check that emit returns Unit when nothing suspends.